When the image selector launches the camera and Android destroys the activity while the camera app is in front (low memory, or "don't keep activities"), the photo is lost on return. The path of the pending photo should survive recreation so the captured picture is still delivered.

The activity holds cameraFile, the File where the camera app writes the photo, only as an instance field. If the system kills and recreates the activity during the capture, onCreate runs with a fresh instance and cameraFile is null. The result handler, which probably reads cameraFile to pick up the new image, then has nothing to work with. The file on disk may well exist, but the activity no longer knows its path.

The standard fix is to override onSaveInstanceState and store cameraFile's absolute path under a string key such as "camera_file" when it is non-null. In onCreate I restore it right after the super call, before the intent extras are read. I guard against a null bundle and a missing key so a first launch behaves as it does now. A plain path string is enough here; there is no need to make the File parcelable. A test should enable "don't keep activities", take a photo, and check that it is returned or selected after coming back.